The static field on the calendar utility class that records which calendar the main screen is using (2 for Gregorian, 6 for Hijri, 21 for Ethiopian) is named `cacheVersion`. That name suggests cache versioning, so anyone reading the month-length lookup, the year limits or the selected-day logic is misled about what the value means. I want the field renamed so that its name says it holds the currently selected calendar. The name should change everywhere it is read, written or asserted, including comments and tests. Behaviour and the stored values must stay exactly as they are.

In this activity, `CalendarUtil.cacheVersion` drives most of the calendar logic. `daysInMonth` switches on it to pick the Gregorian, Hijri or Ethiopian month length and returns 0 for any other value. The restore path switches on it to call the matching select method. Each of `selectEthiopianCalendar`, `selectHijriCalendar` and `selectGregorianCalendar` writes 21, 6 or 2 into it. `getSelectedDay` reads it to choose which date text to take the day from. `updateYearRange` reads it to set `minYear` and `maxYear`, for example 1591 to 9999 for Gregorian. Nothing here treats it as a version or as anything to do with a cache. It is simply the active calendar, so the name is the problem.

I am keeping this to a pure rename to `activeCalendar`. The magic numbers 2, 6 and 21 suggest going further with an enum or named constants, and the code is probably better for that in the long run. However, tests assert the raw integers and set the field directly in their setup, and `ButtonClickListener3.stepMonths` compares against the same literals. Changing the representation would widen the change and risk altering behaviour. A getter and setter would not help much either, because the tests assign to the field directly. A rename carries no behaviour change and the compiler checks it.

Every reference has to move together or the build breaks. That means the declaration, whose default of 21 stays; the shared test setup that resets it to 21 before each test; the `MainScreenTest` assertions; and `stepMonths`. In this file, the comments that mention the old name also need updating: the `daysInMonth` doc, the note in `selectEthiopianCalendar` about setting the field before `updateYearRange` and `getSelectedDay`, and the `updateYearRange` doc. That note about ordering still matters and must stay true after the rename. I still need to search the project for any other reads or writes, including string references, to be sure none are left behind.

The edge cases do not change. Unknown values still give 0 from `daysInMonth` and leave the previous limits in `updateYearRange`, and `getSelectedDay` still yields 0 when no calendar matches. For tests, the existing checks already pin down what matters. After clicking the Gregorian button the field must read 2, after the Hijri date path it must read 6, and each test starts from 21. These checks should pass unchanged apart from the name, which confirms the rename altered nothing observable.